The column-metadata code in DefinitionEntity is hard to read. Its parameters and locals have meaningless names like paramString and paramInt1, and its SQL type is the bare literal 16. These should read clearly, so maintainers can see what each value means without changing behaviour.

Today the DefinitionEntity constructor takes paramString, paramRelationalEntity and paramTableDefinition. It passes the first two to super and stores the definition both through setDefinition and in the field. createColumn(int paramInt1, int paramInt2) falls back to an empty string when getLabel() is null. It then builds a ColumnMeta using that label as both name strings, plus the base table and column names and the literal 16 as the SQL type. The names say nothing, and 16 only makes sense if you already know it is java.sql.Types.BOOLEAN. I'll rename the parameters to label, parent and definition, and ordinal and flags, and the local to label. I'll write the type as java.sql.Types.BOOLEAN, which is the same value.

I could add an import instead of the fully qualified name. BulkRowsManager imports Types. Here a single use reads fine inline. The constructor parameter named definition now shadows the field, so the assignment must keep the explicit this. The sibling files get the same renaming. Behaviour must not change, so a test should check that createColumn still reports type BOOLEAN and uses an empty label when getLabel() returns null.